The bundle purchase test in BuyVolumeTest only checks which button gets tapped. It never checks that the screen warns the user about too few cookies. A regression could show or hide that warning wrongly and the test would still pass. The test should assert that the warning is hidden when the user can afford the bundle and shown when they cannot.

Today the test opens the Salt and Silk bundle (contentsNo 1102) and taps "Multi purchase button text". It then opens the Iron Orchard bundle (2101) and taps "Multi purchase button text not enough", which leads to CookieChargeActivity. The not-enough case is inferred only from the button's text and where it leads. Nothing in the test looks at the view that tells the user they lack cookies. I want that view pinned directly. I will use the visibility of R.id.multi_purchase_currency_cookie_2, which in this layout probably marks the deficient state. The assertion will be on isShown rather than visibility, so a hidden parent also counts as not shown.

I'll write one small lambda, deficient, that takes a Screen and reads that view. That way both bundle screens are checked the same way. The check goes right after each open and before any tap. It must be false for 1102, where cookies cover the cost, and true for 2101, which needs 17 cookies. The existing cookie-count and activity asserts stay as they are.